MultiServiceAdapter in the app's RecyclerView code is used to list download links, but its naming still talks about "videos". The field, the map key constants and their string values, the setter parameter (other_locations) and the index parameters (site_position) all suggest something else. Callers such as TimeLineAdapter build download rows with video-named keys, which misleads anyone reading or extending the download flow. I want the adapter and its callers to describe download entries consistently, with keys and names that say "download", and no change to how rows are shown, counted or clicked.

Today the adapter keeps two possible data sources. One is videoList, a list of maps keyed by TAG_VIDEO_TITLE ("video_title") and TAG_VIDEO_LINK ("video_link"). The other is stringList, a list of plain strings. getDataType returns 0 when the map list is set and 1 otherwise. getItemCount follows the same priority. onBindViewHolder does the opposite and checks stringList first. For map rows it sets the title text, puts the link in the content description and tags the item view with its position. getDownloadLink already uses the download wording while reading from videoList. The mix of "video", "other_locations" and "site_position" is just leftover naming, and the data is really download rows.

The fix is a pure rename. The field becomes downloadList, and the constants become TAG_DOWNLOAD_TITLE and TAG_DOWNLOAD_LINK with values "download_title" and "download_link". I'm also changing the key strings, not only the Java identifiers. That is only safe if every producer of these maps uses the constants rather than literal strings. TimeLineAdapter does use the constants when it fills dataList, so it has to switch to the new names in the same step. Its comment also spells out the old literal keys, so I'll reword it. Any other place that builds or reads these maps with a hard-coded "video_link" or "video_title" would silently get null titles and links. A project-wide search for those literals is needed before I trust the key change.

In setDataLink I'm naming the parameter downloadList to match the field, which means the comparison and assignment need this. to stay correct. Getting that wrong would compare the parameter with itself and never refresh. The reference-equality check stays as it is, so refreshing only on a new list and relying on the caller for in-place changes is unchanged. getDownloadLink and getTagTitle get a plain position parameter.

I'm deliberately not touching behaviour, even where the code looks odd. That includes the opposite priority between onBindViewHolder and getDataType/getItemCount when both lists are set. It also includes the position tag being set only on download rows, and getItemCount throwing when neither list is set. The comments about these stay, reworded to say "download". Those are separate concerns, and mixing them into a rename would make this harder to review.

A test should build a list of maps with the new constants, pass it to setDataLink, and check three things: getItemCount matches the list size, getDataType returns 0, and getDownloadLink(i) returns the link stored at index i. A bound row should show the title and carry the link as its content description. Passing the same list reference again should not trigger a refresh. A string-only adapter should still report type 1 and return entries from getTagTitle.